Across the doctor app, every place that handles a server response checks for success by comparing the response code to a bare literal 1. The success code should be defined once and referenced everywhere, so it is readable and can change in one spot.

In the doctor detail screen there are three places that parse a response with Gson and then test `code == 1`. One handles the detail load, where `detailBean` is a `DocotorDetailBean`. The other two handle the follow and unfollow replies, which are parsed as `BaseBean` and set `is_follow` to 1 or 0. The same literal is repeated in the login, feedback, comment, attention, search, pay-password, withdraw and knowledge screens. Nothing says what 1 means, and if the server's success code ever differs, every copy has to be hunted down.

My plan is a single `BaseBean.CODE_OK` constant, since `BaseBean` is the response type that most of these screens already parse. I keep it an int equal to 1, so behaviour stays the same. Subclass beans such as `DocotorDetailBean` can still be compared against it. Screens that don't import `BaseBean` yet, like the image-consult, withdraw-detail, appraise and knowledge screens, need the import added. A test only needs to pin `CODE_OK` to 1 and confirm that the success and failure branches behave as they do now.